In the guide's grid, pressing right on the last cell moves the window forward, but pressing left on the first cell does nothing, so users can't go back to earlier items from the keyboard or remote. Left at the first cell should move the window back one step, just as right at the last cell moves it forward.

In `KeyPressHandler`, a key-down event is checked against two cases. In the first, the key maps to `E0.a_2.g` and `keyCode`, the cell's index, equals `I3.y_2.B(items)`. In the second, the key maps to `E0.a_2.f` and the index is 0. But the whole expression is then ANDed with a check that the key maps to `g` again. That makes the `f` case unreachable whenever `f` and `g` differ. As a result, `next` only ever receives 1, and the left-at-first-cell key is never consumed. The fix is to drop that trailing requirement so either case triggers. Then `next` gets 1 or -1, depending on which key matched.

I'm keeping a single branch and choosing the sign with a ternary on `E0.a_2.a(a, j)`. Both directions still need the same side effects: returning true and launching the navigator coroutine on `scope`. Splitting them into two branches would duplicate that. With a one-item list, the index is both first and last. The key itself still picks the direction there, so that case is fine. I still need to look at whatever `next` is, to confirm it handles -1 sensibly at the start of the data. A test should pin down four things: left at index 0 sends -1 and returns true, right at the last index sends 1, left or right in the middle is not consumed, and non-key-down events are ignored.